The ad row model does not build cleanly alongside the code generated from it, so ads can't appear in the lists that use it. We need the model to compile with both the generated model and its holder base class, while working as it does now. Each bind still hides the row and logo, and an ad is revealed only when the ad manager says it has shown one.

Today `AdsViewBindHolder` declares its frame layout as `view`, bound to `R.id.ads_layout`. `KotlinEpoxyHolder` probably already has a member named `view` holding the item's root, which its `bind` delegates rely on. If so, the subclass property either clashes with it or shadows it, which is confusing and likely a compile error. I'll rename the holder property to `adsLayout`, matching the id. Then every use in `bind` switches to it: the reset to `GONE`, the container passed to `CoreAdsManager.setUpAd`, and the visibility callback. Renaming is better than forcing an override, because the base member has a different meaning. The logic stays the same. The row and `adLogo` are hidden on every bind, nothing is requested when `context` is null, and only a true callback makes either one visible.

The second problem is `adsSize`. Epoxy generates Java setters from the `@EpoxyAttribute` type. Kotlin probably drops the wildcard for `List<CoreAdsManager.AdsSize>` when `AdsSize` is final, so the generated signature and the Kotlin declaration may disagree. Adding `@JvmWildcard` on the element type makes the Java signature `List<? extends AdsSize>`. The call sites that set `adsSize` on the generated model still need a check. A test should check that the build compiles, that a rebound holder starts with both views hidden, and that a null context never calls `setUpAd`.